In the flash-sale list, each goods row has a progress bar that should tell shoppers what share of the flash stock is already sold. Its percentage label has to match the sold count shown beside it, or the row gives a misleading sense of how scarce the goods are.

In the flash-sale test the row already reads 已抢35件 in tv_tip, and the fixture has 50 left. The percentage in tv_progress should come from the same figures: sold divided by sold plus remaining, so 35 of 85. I suspect the label today is computed some other way, for example against the remaining stock alone or against a fixed total, or it is never filled in. I still need to check the adapter that binds the row. I'll make the percentage follow the same sold count that tv_tip uses, so the two can't disagree.

There are edge cases. 35/85 is about 41.2, so rounding down and rounding to nearest both give 41%. I'll still choose one rule on purpose. A zero total has to show 0% without dividing by zero, and a sold-out row should show 100%. The bar's fill should use the same value as the label. In FlashSalesActivityTest I'll add a check, next to the existing 已抢35件 assertion, that the first row's tv_progress reads exactly "41%".